The view binding class for the master video list activity looks up its views through a helper named only `e`, calling a one-letter method `b` imported from `butterknife.internal`. Nobody reading or debugging this binding can tell what that call does, and other binding classes in the project are being moved onto ButterKnife's descriptive `Utils` API. This class should bind the same six views with the same ids, field descriptions and types, using the readable ButterKnife names, so it matches its siblings and is easier to maintain.

Right now the constructor of `MasterVideoListActivity_ViewBinding` assigns six fields on the target: the top bar, app bar layout, toolbar, refresh layout, header info component and video RecyclerView. Each goes through `e.b(source, id, description, class)`. The name is unclear, but the arguments match the required-view-as-type pattern: a source view, an `R.id`, the "field '...'" description used in error messages, and the expected class. The sibling bindings such as `MasterDetailActivity_ViewBinding`, `SpecialActivity_ViewBinding` and `MasterFeaturedQAFragment_ViewBinding` are getting the same cleanup. There `Utils.b` becomes `Utils.findRequiredViewAsType`, so this file should match them.

The fix is to import `butterknife.internal.Utils` in place of `e` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep the ids, description strings and target classes untouched, because those strings are what surface when a layout is missing a view or has the wrong type. I am not turning this into a `findRequiredView` plus `castView` pair, the way the detail activity handles its clickable container. This class attaches no listeners, so it keeps no view reference, and the single typed lookup is enough. The unbind override probably needs no change, but I will check that it doesn't also refer to `e`.

Whatever other files still import `butterknife.internal.e` need the same treatment, and the build must resolve `Utils` with that method signature. A test should inflate the activity's layout, construct the binding, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the matching field description.